The tests for the "mine" screens each carry their own copies of small view helpers. The address test defines how to return to a screen and how to read the texts of the rows in the pull-to-refresh list. The profile test defines how to find a labelled row and read its value. A new settings test needs all of these, plus a look at the prompt dialog. Copying them a third time would let the copies drift apart. The helpers should be shared, and each test should start with no dialog left open from the one before.

Right now AddressTest extends AppTest and has static `back` and `rows` helpers. `rows` digs the ListView out of the PullToRefreshListView at R.id.listView, skips the header views, and collects the texts of each child. The add/edit/delete test also repeats that cast inline to get the ListView it clicks. ProfileTest, also on AppTest, has its own `row` and `value` that walk R.id.ll_content and match on R.id.tv_name. The settings screens use both kinds of layout: a labelled-row list and a pull-to-refresh list for bound accounts. So the settings test needs all of these helpers. Making it call the other tests' package-level statics, for example AddressTest.rows, would tie unrelated test classes together.

My plan is an abstract MineTest in the same package, extending AppTest. I move `back`, `rows`, `row` and `value` into it, and add a `list(Activity)` helper so the PullToRefreshListView cast lives in one place. AddressTest then uses `list(list)` instead of repeating the cast. It drops the PullToRefreshListView, AppTest and List imports, and ProfileTest drops its View, ViewGroup, TextView and AppTest imports.

I also add a `dialogText` helper and an @After hook that dismisses the latest ShadowDialog if it is still showing. The prompt dialog is probably a shared instance, so a dialog left open could leak into the next test. The hook guards against a null dialog, so tests that never open one are unaffected. Nothing about the behaviour being tested changes. The existing assertions in AddressTest and ProfileTest should pass exactly as they do now, and that is how I will check the move is correct.